After someone signs for a seller-delivered order, the receipt page has a button that opens the order. Going back from that page only closes it, which leaves the user somewhere unrelated. Back should also open that order's details while closing the receipt page.

The signing test already covers the full flow. A shipped seller-delivered order needs a signature before Next works, the pad's image goes to storage, and the order keeps its address. On the receipt activity, clicking tv_see_order starts the order screen with sellOrderId "700004". Leaving the page is different. Back probably just closes the activity, so the user never reaches the order they just received. I want back to behave like tv_see_order: start the order screen for the same sellOrderId, then close.

Back can arrive in more than one way, from the system key or from a toolbar arrow. Rather than hook each path, I'll tie the behaviour to the point where they all end, the activity finishing. The test should pin this down by calling received.finish() directly. It then checks that the next started intent again carries "700004", and that received.isFinishing() is true, so opening the order doesn't stop the page from closing. I still need to check that tv_see_order itself doesn't then launch the order screen twice if it also finishes the page.